The badges screen no longer compiles. Its imports still point at the old extensions package, which has moved under app. It also treats section entries as a two-parameter Triple with a c() accessor, which does not match kotlin.Triple. The screen should build again and keep working as before. Tapping a section entry should scroll the grid to that section's first badge, and the section list should keep showing only the section entries.

BadgesActivity imports getThemeColor and logError from extensions, but those helpers now live in app.extensions. Other screens are being moved to the new package in the same way. The file imports kotlin.Triple, yet it uses it as Triple<*, *> and reads the grid position through c(). Both forms are unclear and fail against the standard three-parameter type, whose accessors are first, second and third. According to the click-handler comment, a section entry holds the grid position of its first badge, so I read that value from third, cast to Int. I keep the import and fix the usages, rather than bringing in some other tuple type.

The same star projection appears in three places: the cast in onItemClick and the two filterIsInstance calls that feed listAdapter. Those calls are in the observer and in showFilteredBadges. All three need to become Triple<*, *, *> so the filter stays consistent with the cast. The null-list behaviour comes from items?.let and stays as it is. A test should check that clicking a section entry scrolls to the Int in its third slot, and that the section adapter receives only the Triple entries from a mixed list.